The web service helper builds every SOAP envelope with a bare number, 110, as the version argument. Readers cannot tell from the call which SOAP version is used; only one comment in the file explains it. The same habit shows up elsewhere in the app: Android result codes compared against -1 and a Toast duration passed as 1. I'd like these magic numbers replaced with the library's and Android's named constants, so the intent is plain at each call. Nothing should behave differently: requests must still go out as SOAP 1.1, and the activities must react to the same results as before.

Today every method in WebServiceHelper that talks to the NIC service builds a SoapSerializationEnvelope by passing the literal 110 to its constructor. Then it sets the output object and, in many cases, registers class mappings such as the UserInfo, VILLAGE, ConsumerInfo and AplMetRepEntity types under NIC_SERVICENAMESPACE. The only hint that 110 means anything is a comment in the first method. It says the literal equals SoapEnvelope.VER11, so every call here builds a SOAP 1.1 envelope. The number works, but a reader has to trust that comment, or look up ksoap2, to know which protocol version goes on the wire.

The fix for this file is to pass SoapEnvelope.VER11 at each construction site in place of 110. Per that comment the constant has the same value, so the envelope version, the namespaces ksoap2 writes, and the server's view of each request should all stay the same. Once the constant is at the call, the explanatory comment adds nothing, and it can go. The comment next to it, about UserInfo being registered under its simple class name, is about something else and stays.

I did consider a small private factory that returns a configured envelope, since the create-then-setOutputSoapObject pattern repeats in every method. I'm not doing that here. The methods differ in which mappings they add afterwards, and a factory would change the shape of a lot of code for what is meant to be a readability cleanup with no change in behaviour. Swapping the literal for the named constant in place keeps each method exactly as it reads now, minus the magic number.

Next I need to check whether SoapEnvelope is already imported in this file. SoapSerializationEnvelope is a subclass in ksoap2, but that does not put the parent's name in scope, so I'll probably need an import of org.ksoap2.SoapEnvelope. I also need to search the rest of the file, including the methods between the ones I'm editing, for any remaining 110 passed to the envelope. Leaving one behind would defeat the purpose. I shouldn't touch 110 where it appears for an unrelated reason.

The same cleanup belongs in the activities. In MeterDataList and NewMeterInstallation, onActivityResult compares resultCode against -1, and MeterDataList carries a comment saying -1 is RESULT_OK. These comparisons become RESULT_OK, and that comment goes away. In ConsumerSearch, the Toast in the else branch, not the one that starts the camera, passes 1 as its duration, which is Toast.LENGTH_LONG, so it should say that. Each of these should keep exactly the same runtime behaviour. RESULT_OK is -1 and LENGTH_LONG is 1, so the conditions and the toast length don't move.

Since this is meant to change nothing observable, the useful test is a regression check on the wire format. I'd capture the request body for one or two helper calls, for example the one that sends appversion, and confirm the envelope still uses the SOAP 1.1 namespace and the same body as before. For the activities, a camera round trip in NewMeterInstallation and MeterDataList should still store the captured image on a successful result. A cancelled capture should still be ignored. After that, compiling the project is the main guard, mostly against a missing import.